The reactivation voucher screen logs its "open view" analytics event every time the initial data is delivered, not only on first display. When the stored voucher changes and the data arrives again, a second open-view event fires, often with a different hasVoucher value. This inflates screen-open counts. The event should fire once per screen opening.

Today the reducer handles Internal.InitialDataLoaded by copying event.screenModel into state. It then always emits Analytics.OpenView with state.screenEntryPoint and the event's hasVoucher. The task suggests InitialDataLoaded can arrive more than once, for example when the stored voucher changes. So every reload counts as a new screen open. I have to separate the first load from later ones inside the reducer. State already holds screenModel, so I compare it to ReactivationNativeVoucherUiModel.EMPTY before replacing it. If it was still EMPTY, this is the first load and I emit OpenView. After that I only update the model.

This needs no new state flag. It assumes the state starts with screenModel equal to EMPTY, which I should confirm in ReactivationNativeVoucherState. One edge case: a real payload equal to EMPTY would count as "not loaded" and could log OpenView again on the next load. I accept that. The test should first load a model with hasVoucher true and expect exactly one OpenView("ReactivationHome", true). It should then reload with hasVoucher false and expect no commands.